In the API line picker of MultiApiManagerActivity, the array holding the line names shown in the bottom list is called `arrayOfNulls`. That describes how it is created, not what it holds, so the selection code is harder to read than it should be. The array should get a name that says it holds the line names. Behaviour must not change.

The dialog code builds an Array<String?> sized to data and fills each slot with data[index].name. In the same loop it records selectPosition, the index whose url matches the saved api value. It then passes the array to XPopup's asBottomList, titled "请选择线路". The local is named `arrayOfNulls`, which only repeats the initializer and hides that these are the labels shown to the user. I'm renaming it to `lineNames`, which matches the "线路" wording in the title.

The variable is used in three places: its declaration, the assignment in the loop, and the asBottomList argument. All three get the new name. Everything else stays as it is. The selectPosition logic keeps the -1 default and keeps letting the last match win, as the existing comment describes. The click handler still writes data[i].url to Hawk. This is a pure rename, so I won't add a test. Manually, the list should look and preselect exactly as before.